The upload-receipt sheet's photo and preview handling cannot reach the sheet's view binding, its order view model, its submit-button refresh or its scaled-bitmap loading as plain members. The photo-result code needs all four to show the picked receipt and keep the button state correct.

Today the sheet keeps its binding in a field called `bindings`. Callers such as UploadReceiptPhotoAction expect to read it as `binding`. The order view model sits behind an untyped `lazyDependency` that LazyInjector resolves through Koin under kind 9. `updateButtonState` and `loadScaledBitmap` exist only in a static-style form that takes the sheet as its first argument. So Kotlin-side callers have nothing they can use as a property or an instance method.

Renaming the field or reworking the helpers would touch every existing call site. I'll add thin public accessors instead. `getBinding` returns the field as it is. `getOrderViewModel` casts `lazyDependency` to `kotlin.Lazy`, takes its value and casts that to OrderViewModel. The two instance methods just delegate to the existing static forms.

The binding is probably null after the view goes away, and the getter passes that through, so callers still need to check it. The preview dialog needs matching setters and a dismiss hook, which belong in that file. A test should check three things: the view model getter returns the Koin instance, the getter resolves only once across calls, and the wrappers behave exactly like the static helpers.